GroupLogBaseAdapter refers to its row layout and child views by raw integer resource IDs, such as 2130903064 and 2131623945, and sets visibility with the literals 0 and 4. Nobody reading the file can tell which layout or which view each number means. The numbers also break silently whenever the resource table is regenerated or resources are added. The adapter should name its layout, its views and the visibility states symbolically, so the code is readable and keeps pointing at the right resources. Behaviour must stay exactly as it is today.

Right now the single-argument GroupLogBaseAdapter constructor passes 2130903064 as the row layout. LogListItem looks up its title, count, unread count, time, data, reason and the "moerInfoLayout" container through seven findViewById calls that use raw integers. bindView toggles that container with setVisibility(0) and setVisibility(4). All of these resource IDs are generated constants frozen at one moment. Once the resource set changes, each one can point at the wrong view or at none. findViewById would then return null, or the cast to TextView or LinearLayout would fail, and bindView would fail when it dereferences the tag.

The fix is to import com.miui.antispam.R and use symbolic references: R.layout.group_log_row, and R.id.title, R.id.count, R.id.unread_count, R.id.time, R.id.data1, R.id.reason and R.id.moerInfoLayout. I keep the misspelled field and id name moerInfoLayout as it is. Renaming it would touch the layout XML and subclasses such as SmsGroupLogAdapter, which read item.count, item.title and similar fields. For visibility, 0 and 4 become View.VISIBLE and View.INVISIBLE. The existing comment says INVISIBLE is deliberate, so rows keep their height, and I must not change it to GONE. The same cleanup is under way in AntiSpamTab, AntiSpamSettings, RemoveBlacklist, AutoTimeSettings and SmsGroupLogAdapter, so this file follows the same pattern.

Before committing I still need to confirm that each name exists in the resource files with the same meaning as the old number. Data1 in particular is an easy one to mismatch. The tag contract stays unchanged: newView stores a LogListItem and bindView depends on it. A test should inflate a row through the adapter, bind a cursor, and check that every LogListItem field is non-null. It should also check that moerInfoLayout is VISIBLE when isShowMoreInfo is true and INVISIBLE, not GONE, when it is false.